RaldeVelRepository takes its main-immediate dispatcher as an opaque `K_2` type from kotlinx.coroutines. The name is unclear and does not match the real coroutine API. Construction sites and dependency wiring across the codebase need to agree on a readable, genuine dispatcher type so the code is understandable and resolves correctly.

The repository imports `kotlinx.coroutines.K_2` and declares `mainImmediateDispatcher` with that type. It passes the value straight to the `CallbackBridge` superclass. `K_2` has an unclear name. It is used wherever a dispatcher is meant, including the `GetTotalTimeEntryUseCase` constructor and the Dagger factories that cast provider values. In the factories the casts are positional, so a type mismatch shows up as a ClassCastException at runtime rather than at compile time.

I will retype the parameter as `CoroutineDispatcher` and change the import to match. I am not introducing an alias, because the other call sites move to the real type too. Leaving one class on `K_2` would break the shared contract. `CallbackBridge` probably needs its constructor parameter changed to `CoroutineDispatcher` as well, and that still needs a look. Behaviour does not change. A test should build the repository with a real dispatcher, such as `Dispatchers.Main.immediate` or a test dispatcher, and check that callbacks resume on it.